Edition-specific behaviour is hardcoded. Sensitive-media gating in the media cards never applies, so the "play" edition shows flagged images with no confirmation. Media cards should follow the edition the app is actually built as, so each edition gets its intended behaviour.

In MediaCards, both the direct-load consumer and the preview callback check "direct".equals("play") before asking for confirmation. That comparison of two literals is always false, so the PlayContent.confirm prompt and the "Show media preview" link are never reached. Media loads immediately in every build, including the play edition where gating is wanted. The root cause is that the edition was pasted in as a string constant, not read from the build. I'll compare against BuildConfig.FLAVOR instead, so the flavor the build system already defines decides.

This pattern recurs elsewhere: PlayContent.restricted, the provider count in MainActivity, and the edition header and User-Agent version in Community. All of them need the same switch, or the editions will still disagree at runtime. The edge cases in MediaCards are the already-revealed path through revealedMedia and an empty preview value, which should still return early. A test should build both flavors. It should confirm that "play" prompts once per mediaId and then remembers the reveal, and that "direct" loads without a prompt.